The bills action click listener no longer matches the APIs it calls. Deep-link events are now dispatched through CallbackHandler's Dispatcher. The secondary tile button delegate now emits actions through its delegate instead of its view model. The listener has to follow both so the code compiles and clicks still fire.

In BillsActionClickListener, selector 1 sends a deep link with CallbackHandler.dispatchEvent, passing the owner's deepLinkCallback, the link and the bonus name as source. Selector 3 casts the owner to TileButtonSecondaryDelegate and calls owner.viewModel.emitAction(payload). Both calls now point at API surfaces that have moved. The static dispatch lives on CallbackHandler.Dispatcher, and delegates expose a delegate that emits actions. The sibling click listeners are being moved the same way, with TelcoDetailDelegate, TileUserGridDelegate and TileAddressDelegate going from viewModel to delegate.emitAction.

I'm only changing the call targets. Arguments, casts, the deepLinkInfo null check and the nullable Action payload stay as they are. I should check that delegate.emitAction accepts an Action? like the old call did. A test should confirm that selector 1 still fires the callback with the link and source. It should also confirm that selector 3 sends the payload, including null, to the delegate.